The gemming screen misbehaves in three ways. Tapping Compose a second time while the gem-flying effect is still playing runs the compose again and uses up another gem from the inventory. Picking or removing a card sometimes greys out or restores the wrong inventory cell, because the cell is located by the card's position in the user's data rather than on screen. The gem gallery also shows one page marker too many when the gem count is an exact multiple of nine. One tap should spend one gem, and the cells and markers should match what the player sees.

Today, when a card goes into the middle slot or comes back out, whether through the touch handler or onClickCardX, I find its inventory cell with CSUserDataManager.getInsetance().getTowerCardIndex(meddleCard.getData()). That is the card's index in the user's data, and inventoryList probably does not keep the same order, or holds only some cards. If so, the wrong cell gets disabled or enabled. I want to look up the cell whose getData() is the same object as the card, using a reference comparison. Cards could compare equal yet be different cards, so identity is the right test. The lookup returns -1 when nothing matches, which would throw on the array access. I still need to check that every card that can reach the slot really came from inventoryList.

onClickCompse runs straight away on every tap. It applies meddleGem to the card and starts the effect, so a second tap while the gem is in flight composes again and takes another gem. The simplest guard is to call btnCompse.setIsEnabled(false) as the handler's first step. I need to confirm that checkIsCanCompose, or whatever runs after the effect, turns the button back on when a new pair is ready. Otherwise the button would stay dead after the first compose.

The gallery markers are now sized as gemListLocal.size()/9+1. That gives 2 markers for exactly 9 gems, although nine gems fill one page. I want one marker per page of nine cells, taken from gemListBg.length/9. That is only right if gemListBg is always sized in whole pages of nine with at least one page, which I should check where it is built. The test should set up one tower card and two gems and drag both into their slots. It should then tap Compose and tap again at the button's position while the effect plays. After waiting and closing, exactly one gem should remain in the inventory.